On devices where the IMSI cannot be read, the guider screen crashes during the SIM/device identity check. Also, when a server response is not of an expected type, the screen silently does nothing. The user should get a retry-or-cancel prompt instead.

The identity check calls `imsi.equals(imsiFromFile)`, yet the lines just below already handle `imsi` being null or empty. That means a null IMSI from `Device.getIMSI` is expected, and it currently throws before that handling is reached. Reversing the comparison to `imsiFromFile.equals(imsi)` makes a null `imsi` simply count as "changed", which is what the branch is meant to detect. I still need to check whether `imsiFromFile` can itself be null when nothing was stored. The `imei` comparison also calls `equals` on the freshly read value, so that needs a look too.

In the response callback, the if/else-if chain only acts on specific response types, and the `MemberInfoResponse`/`MemberInitResponse` branch enters the pay plugin. Any other response falls through, leaving the user stuck. A final else that calls the existing `showReTryDialog()` covers every unexpected outcome. Tests should cover a null IMSI and an unrecognised response type.